The entity info classes no longer compile against the current object database library. Each relation declaration passes an anonymous getter that is typed only by the source entity, for example the ToOneGetter for UserInfo's area, city, zone, company and wallet links. The library's getter interfaces now appear to expect both the source and the target entity as type arguments. Until these declarations match, the app cannot build or open its store. The relation metadata should type-check cleanly again, with each getter tied to the entity it reads from and the entity it points to. What each relation links and stores should not change.

In UserInfo_, each to-one relation is a RelationInfo built from __INSTANCE, the target's __INSTANCE, the matching id property (areaId, cityId, zoneId, companyId, walletId) and an anonymous ToOneGetter<UserInfo>. That getter's getToOne already returns a concrete ToOne<Area>, ToOne<City> and so on. So the target type is known in the method signature but missing from the interface's type arguments. If the interface now declares two type parameters, ToOneGetter<UserInfo> is a raw-count mismatch and will not compile. That is probably why the build breaks. The RelationInfo<> on the right also depends on inferring the target from the getter, so the whole declaration has to line up.

The fix is to give every getter its target as the second type argument. For UserInfo that means ToOneGetter<UserInfo, Area>, <UserInfo, City>, <UserInfo, Zone>, <UserInfo, Company> and <UserInfo, WalletBean>. The method bodies stay as they are, returning the entity's own field. I could drop the type arguments and use raw types, or move to lambdas. But raw types would only hide the mismatch behind unchecked warnings. Lambdas would also be a bigger change than these metadata classes need right now. Matching the interface keeps the generated shape and makes the compiler check that each getter returns a ToOne of the declared target.

The same mismatch probably exists in every *_ class that declares relations, so the change has to reach all of them. Zone_, Area_, City_, Basket_, BasketCategory_, BasketItem_ and BasketExtraItem_ each have to-one getters. Backlink declarations such as City_.areas, Basket_.categories and BasketCategory_.items also have a ToManyGetter that needs the same second argument. On those backlinks, the inverse ToOneGetter is typed by the target side. City_.areas, for example, pairs ToManyGetter<City, Area> with ToOneGetter<Area, City>, and the arguments must follow that direction, not be copied from the outer RelationInfo. Separately, Basket_ and BasketItem_ build their cursor factory from a nested class named a_2. The purpose of that name is unclear. It needs to point at the cursor's Factory class instead, and I should check whether other *_ classes do the same.

Compilation is the main check, since a wrong type argument is a compile error. Beyond that, a test should open the store and put a UserInfo with area, city, zone, company and wallet set, then read it back. It should confirm each id property and each ToOne resolves to the same target as before. A City with areas and a Basket with categories should also round-trip, so the backlinks still resolve through cityId and basketId.